Opening the date form controller with an existing date string that doesn't match the app's configured date format crashes instead of loading the form. A date that can't be parsed should fall back to the current time, the same as an empty string does, so the form stays usable.

Right now, when the incoming date string is non-empty, I build a SimpleDateFormat from Commons.dateFormat and call parse with a ParsePosition starting at 0. That overload doesn't throw on bad input. It returns null, and I hand that straight to mCalendar.setTime, which then throws. The existing comment even admits this. The empty-string branch already sets mCalendar to System.currentTimeMillis(), so the obvious behaviour for unparseable text is to do the same.

I'll check currentDate for null and use the current time in that case, and update the comment to match. I could instead switch to the throwing parse(String) and catch ParseException, but the null check keeps the current parse call and stays small. One edge case stays as it is: a string whose prefix matches the format still parses, because the ParsePosition variant stops early and the trailing text is ignored. A test should feed a malformed string and assert that the calendar is set to roughly now without throwing. It should also check that a valid string still sets the parsed date.